The end-of-book status item does not compile. Its binding code refers to view IDs that the layout does not define. The status title and description, and the author follow icon and follow label, need to reference the IDs the layout actually has, so that the card builds and shows the finished or continuing status and the follow state again.

In `updateStatusViews`, `EndBookStatusItem` writes the status title and description through `binding.statusText` and `binding.statusDescText`. For original books it writes the follow icon and label through `binding.followIcon` and `binding.followText`. The generated binding probably exposes these views as `bookStatus`, `bookStatusDesc`, `authorFollowIv` and `authorFollowTv`, which would explain the unresolved references. Only this file changes, so I am renaming the accessors to match the binding rather than renaming IDs in the layout XML. `binding.authorFollow` already resolves, which suggests the layout's naming scheme is the correct one.

The logic stays as it is. `status == 2` selects the finished strings, and every other value, including DEFAULT_STATUS, selects the to-be-continued strings. `followStatus == 1` selects the followed drawable and the `profile_followed` text. I still need to check that no other file in the module references the old names. A useful test inflates the item and checks that status 2 shows the finished texts, another status shows the continue texts, and an original book with `followStatus` 1 shows the followed icon and label.